The delete-message confirmation dialog in the conversation screen does not build. Its text pieces come from a class written against a lambda interface, a result type and a composer type that the rest of the build does not use. The conversation creates this class as a two-argument Kotlin function and passes it its own composer. The class also carries kinds that nothing constructs, and their bodies refer to helpers that are not part of this build. The dialog's title and question, including the singular and plural Spanish wording, should compile and render correctly, and the dead pieces should not block the build.

Today MessageDialogFunction implements BiLambda and returns VoidResult.INSTANCE from invoke. It switches on kind. Kind 1 is a distance comparator around count. Kinds 2 and 3 render text through UiComposer, guarded by shouldCompose, with skipRest on the other path. Kind 3 picks "¿Borrar el mensaje para ti?" when count is exactly 1, and otherwise builds the plural through Log2.format. Kinds 0, 4, the ones after it, and the default branch compose other pieces through UiComposer, PaddingModifiers, FlowRunner and similar helpers.

The conversation code creates this class as y6, only with kinds 2 and 3, and calls it as a Kotlin Function2 with an mp2 composer. So the class has to implement kotlin.jvm.functions.Function2 and return kotlin.Unit. Kinds 2 and 3 have to cast obj to mp2 instead of UiComposer. The kind 3 plural also needs the string helper that exists here. I expect Log2.concat to join prefix, number and suffix, but I want to confirm its argument order before relying on it.

I could port every kind to mp2 and find replacements for PaddingModifiers.VideoPlayButton and the other helpers. But as far as I can find, nothing constructs kinds 0, 1, 4, the later ones, or the numbered-option label in default. Porting dead code means pulling in more types just to keep it compiling. I'd rather comment those bodies out and say why in each comment, so they are easy to bring back if a caller ever appears. The default branch keeps its return of unit so the switch still returns on every path.

The price is that any kind other than 2 or 3 now quietly returns Unit and composes nothing. Kind 1 no longer returns an Integer comparison. That only holds up while nothing builds those kinds, so I'll search the project for other constructions of this class before settling on it. Within kind 3, count 1 is the only singular case. Zero and all larger counts, negatives included, take the plural with the number inserted. Both text kinds have to keep the shouldCompose test on changed & 1 and (changed & 3) != 2, and call skipRest when it declines.

Nothing else should need to change if the conversation already uses mp2 and Function2 the way I expect. Tests should check several things. Kind 3 with count 1 renders the singular question. Counts 0 and 5 render the plural with the number between "¿Borrar " and " mensajes para ti?". Both text kinds call skipRest rather than Text.render when shouldCompose returns false. invoke returns Unit.INSTANCE on every path.